The nearby-user list's base fragment names its shared fields in a way that no longer matches how the subclasses and helpers in the nearby list code talk about them, so the pieces do not line up. One flag is worded as "has initial data" even though it really marks a list built from search parameters passed in through the arguments. The base fragment's shared state should be named so that it agrees with the code that uses it and says what it means. The behaviour must not change: argument parsing, the remote-load decision and the view setup stay the same.

Today the base fragment reads "KEY_BOOLEAN" from its arguments into hasInitialData, pulls the list of SearchParameterEntity from "KEY_DATA" into searchParams when that flag is set, and sets needsRemoteLoad to its negation. In onCreateView it inflates the layout once, finds the recycler, the loading container, the loading ImageView (kept in loadingAnimation) and the LoadingDataView (kept in loadingDataView), and installs a LinearLayoutManager held in linearLayoutManager. A GridLayoutManager field, gridLayoutManager, is also declared.

The problem is naming, not logic. The comment already says KEY_BOOLEAN means search parameters were passed in, so the flag really marks a search-result list. "hasInitialData" hides that. The rest of the nearby code is moving to other names at the same time: the lazy base fragment exposes isPrepared, the event consumer reads isLoadingData and isVisible and calls getServerNearbyUserInfo, and NearByUserFragment now uses ActionCallback and selectedPosition. The subclasses probably refer to the shared fields as isSearchList, searchParameterList, statusView, loadingImage, layoutManager and altLayoutManager, so I rename the protected fields to match. I could add aliases or accessors and keep both names, but two names for one piece of state is worse than a clean rename. These fields are protected, and every subclass is compiled with this base class.

Each rename has to reach every use in this file: the argument block, the comment that explains why getArguments() is non-null under the flag, the needsRemoteLoad assignment, and the findViewById and setLayoutManager calls. The view IDs, the argument keys, the discarded getInt("show_tag", 0) call and the comment about remote loads stay as they are. Outside this file, every subclass and helper that reads these fields still needs a look to make sure it uses the new names. The grid manager is never assigned here, so I only rename it. Whoever uses it, probably a subclass, keeps that job.

A test should pin down that behaviour is unchanged. With KEY_BOOLEAN true and a list in KEY_DATA, isSearchList is true, searchParameterList holds that list and needsRemoteLoad is false. With no arguments, isSearchList is false, the list stays null and needsRemoteLoad is true. After the view is created, the recycler's layout manager is the LinearLayoutManager stored in layoutManager.